Dialogs across the app are configured through a popup builder using one-letter calls such as M(false), N(false), Z(true) and r(...). Nobody reading the code can tell what these calls do. In the base fragment's permission flows (the apply and settings prompts for camera, picture and audio), it is not obvious that the confirm popups are meant to block both back-press and outside-touch dismissal. The builder calls should use the library's descriptive names so each dialog's dismiss behaviour reads plainly, with no change to how the dialogs behave.

In OpenImBaseFragment, showApplyDialog and showSettingDialog each branch on the permission string ("camera", "picture", "audio"). Each branch builds a ChatConfirmPopup through ChatXPopupUtil.getBuilder(requireActivity()).M(false).N(false).asCustom(...).show(). Oddly, the terminal call is already asCustom, while the two flags before it use opaque single letters. Usage elsewhere in the project pairs M with dismissOnBackPressed and N with dismissOnTouchOutside. In the other files, S maps to hasShadowBg, Q to hasBlurBg, Z to isDestroyOnDismiss and r to asCustom. The same renaming is going on in all of those places.

I'm replacing M(false) with dismissOnBackPressed(false) and N(false) with dismissOnTouchOutside(false), in that order, in all six branches. The intent here is the same as in the others: these permission prompts must not be dismissed by back press or an outside tap, so the user is forced to choose left or right. I keep the order so the mapping stays one-to-one and easy to check. I'm not adding a shared helper for "non-dismissable confirm" even though the pattern repeats. That would be a larger refactor than a rename, and the sibling files keep the inline builder chain.

The main risk is swapping the two flags. Here both are false, so a swap wouldn't change behaviour in this file. Elsewhere it would matter: HandPaintingActivity uses dismissOnTouchOutside(true) with dismissOnBackPressed(false), and PropStoreActivity uses the reverse. I'm also assuming ChatXPopupUtil.getBuilder returns a builder that exposes these descriptive names. That probably holds, since the other call sites compile against them, but it still needs a look alongside whatever XPopup dependency update goes with this. Any other file still using the letter methods will break once the short names go away, so the whole project needs a search for .M(, .N(, .Z(, .r( and similar on popup builders.

A test should confirm that each of the six dialogs stays open on back press and on a tap outside. It should also confirm that the left and right callbacks still fire as before. Above all, the fragment must compile against the builder's new method names.